Native HTTP requests keep only one cookie when a server sends several. Logins often set more than one cookie, so the missing ones never reach later requests or WebViews and the session breaks. Every cookie in the response should be stored. The response stream and connection should also be released when reading or JSON parsing fails, not only when the request succeeds.

Right now the request reads the response status and then calls connection.getHeaderField("Set-Cookie"). That call returns only one value, so when the server sends several Set-Cookie headers, all but one are lost before cookies.setCookie and flush run. To fix this I walk connection.getHeaderFields() and pass each value to setCookie. I compare the key with equalsIgnoreCase instead of looking up "Set-Cookie" directly, because the key's case in that map can differ from the literal. That map also holds an entry whose key is null, for the status line. The comparison is made on the literal, so that entry is skipped safely. I flush once per matching header entry rather than once per cookie. A response with no Set-Cookie header stores nothing, the same as now.

The second problem is cleanup. Today reader.close() and connection.disconnect() run only on the happy path. If readLine throws, or new JSONObject rejects the body (for example one cut off at the 4194304-character limit), the catch returns null and the stream leaks. I wrap the reading and parsing in try/finally so close and disconnect always run, while the outer catch still turns errors into null. The early return when the stream is null stays as it is. A test should check that a response with two or more Set-Cookie headers stores every cookie. It should also check that an invalid JSON body returns null without leaving the connection open.